Several test classes each keep their own private copy of the same helpers: typing credentials into the login screen, fetching a list row's view, and triggering a pull-to-refresh. The copies drift, and new tests have nowhere shared to reach for them. The suite should share one version of each helper.

In AccountTest, a private static logIn starts LoginActivity, fills in the username and password fields, clicks the login button, and returns the activity. LaunchAndLoginTest has a private typeLogin whose body is the same. TicketConversationTest has its own item and swipe. BuildingsCompaniesTest has a row that returns text rather than a View. All of these tests already extend AppTestSupport. That makes the base class the natural home for them, rather than some separate utility class that every test would have to import.

I'm moving typeLogin into AppTestSupport as a protected static method, along with row and swipe. In AccountTest that means deleting logIn and calling typeLogin in the two places that use it, one for the refused login and one for the accepted one. The assertions stay exactly as they are.

In BuildingsCompaniesTest, the local row returned a String. Its callers therefore need to wrap the shared helper as texts(row(...)). If that local row stayed, it would clash with the inherited row, which takes the same arguments and returns a View.

No new behaviour needs pinning. The existing login tests should pass unchanged, and that shows the shared helper behaves like the old copies did.